The QR code picker resolves its ZXing binarizer and its barcode detector types through opaque, unclear names. That makes the decode path hard to read and fragile against library updates. It should refer to the real ZXing and Google Play Services vision classes directly, with scanning behaviour unchanged.

Right now the activity imports `j_2` from `fi` and `Frame`, `Barcode`, `BarcodeDetector` from the packages `jd` and `kd`. In the image-decode path it wraps the `RGBLuminanceSource` as `BinaryBitmap(j_2(source))` before handing it to `MultiFormatReader`. These names say nothing about what they are. The same pattern shows up across the project: the scanner view and several Kotlin-null-check call sites also go through opaque aliases, and they are being pointed at `HybridBinarizer`, the dm7 scanner classes and `Intrinsics`.

I'll import `com.google.zxing.common.HybridBinarizer` and the `com.google.android.gms.vision` `Frame`, `Barcode` and `BarcodeDetector`, and build the bitmap with `HybridBinarizer(source)`. I'm not adding a wrapper or a local alias, because that would just rebuild the indirection. `HybridBinarizer` is probably what `j_2` resolved to, so decoding should behave the same. The catch-path semantics stay as they are: a missing code still throws, `chance` stays false, and the error toast comes before the failure toast. A test should decode a known QR bitmap and confirm the result. It should also feed a code-free image and confirm the failure path still runs.